The thumbnail adapter's field and method names are misleading. A method called setLayoutManager actually takes a RecyclerView.Adapter, and fields like items3 and imageView3 say nothing about what they hold. Anyone reading or calling this code, including the gallery edit fragment, is likely to misunderstand it. The names should describe what each piece really is, with no change in behaviour.

Right now ThumbnailAdapter keeps a static list called items3 that holds the menu EffectParams. The comment above it says every instance shares whatever list setItems last received. It also has an ImageView field, imageView3, that the constructor fills with the initial preview image. The worst case is setLayoutManager: it takes a RecyclerView.Adapter, stores it in a field also named layoutManager, and calls notifyDataSetChanged on it. A reader would reasonably expect a LayoutManager there. I'll rename these to menuItems, previewImage, listAdapter and setListAdapter, and rename the parameter to adapter. I'm leaving the type alone, because adapter is what callers actually pass in.

This is a rename only. The static sharing, the notifyDataSetChanged call and the constructor logic stay exactly as they are. thumbWidth2 and thumbHeight2 also have unclear suffixes, but I'll leave them for now to keep this change small. The public method's name is changing, so every caller has to be updated. GalleryEditFragment calls galleryController.setLayoutManager(adapter) and needs to switch to setListAdapter. I should search the project for any other callers or subclasses that use the old names. There's no behaviour to test. A successful compile, plus a quick check that the thumbnail list still refreshes after setListAdapter, is enough.